AppPrefs is hard to read. shouldShowRating copies ratingKey into a throwaway local called str before using it. getPreferences opens its preferences file with a bare 0 as the mode, and the KDoc above it has to explain that 0 means private. Readers should be able to see the intent directly, with behaviour left exactly as it is.

Right now shouldShowRating copies ratingKey into a local named str. It reads the boolean under that key with a default of true. When the key is null it calls Intrinsics.checkNotNullParameter and then throws null. getPreferences calls application.getSharedPreferences(prefsName, 0) and passes the result through checkNotNullExpressionValue. The KDoc there explains that 0 is Context.MODE_PRIVATE. None of this is wrong, but the alias and the magic number both hide intent. The same cleanup is under way elsewhere: the dialog listeners get named parameters, and the JSON converter gets clearer local names.

I'll read ratingKey directly in both branches and drop str. I'll import android.content.Context and pass Context.MODE_PRIVATE, which has the same value as 0. The doc comment then names the constant instead of explaining the number. The null branch keeps its checkNotNullParameter call and its throw. The true default stays too, so behaviour doesn't change.

Reading the field twice could only matter if it changes between the check and the read, which probably never happens. It's still worth confirming how ratingKey is declared. A test should pin down that shouldShowRating returns true on a fresh store and false once false has been stored under the rating key.